When I expand a game mode card on the map selection screen, the "可用地图" section should list that mode's maps as buttons. Picking one should hand the map and mode to the selection handler. Right now expanding a card can crash instead of showing the maps.

In MapSelectionContent, the flow row under the "可用地图" header gets its content from a ComposableLambda built around PanelContentLambda with kind 10. That kind index belongs to another lambda's slot in PanelContentLambda, probably a tag group's buttons. So the mode, onMapSelected and onStart get dispatched to a body that expects different captures, and it likely fails with a ClassCastException when the card renders. I could look for the right kind number inside PanelContentLambda, but this content has a clear job of its own. A small dedicated Function3 is easier to check: it loops over mode.maps and emits one button per map, labelled with String.valueOf(map), whose action calls onMapSelected.invoke(map, mode).

onStart is still passed in, matching the card's call, though the per-map buttons do not use it yet. The card header's ModeContent also needs a real body, showing the mode name and an expand or collapse icon depending on expanded, so that expanding the card stops throwing there too. A test should open a card and check there is one button per map and that clicking one passes the correct map and mode. An empty maps list should render nothing without error.